The goods item adapter no longer compiles because its thumbnail-loading block still holds unresolved merge conflict markers with two competing versions. Goods rows must load their image from the app file path, show the no-goods-image drawable on failure, and be center-cropped with rounded corners.

When the URL is non-empty, the Glide call in the adapter sits inside conflict markers. One side builds the address with PictureUtils.buildAppFilePath but calls short methods named a and e with an l_2 transform whose meaning is unclear. The other side uses the readable load, error and transform calls with CenterCrop, but builds the address with PictureUtils.buildImageUrl. As it stands the file is not valid Java, so nothing builds. I am resolving it by keeping the readable Glide API, which the other call sites resolve toward too, while keeping buildAppFilePath from the HEAD side. That side is the newer choice for this image, and the portrait loads already use it.

The TextUtils.isEmpty guard and the RoundedCornersTransformation with cornerRadius stay as they are, so empty URLs still skip loading. The same kind of conflict probably still needs clearing in the other activities, and I need to search the whole project for any markers that remain. A check should confirm the project compiles and that the goods image request uses the buildAppFilePath result, with no_goodimage as the error drawable.